The note editor bottom sheet still depends on several helpers with unclear names and on an older dialog options API and theme flag. Meanwhile, the shared dialog base and utilities have been consolidated, and the other dialogs, such as change password and forgot password, are moving onto them. This screen should follow suit so it compiles against the current base and note model and reads clearly. It must keep its behaviour: state and event handling, the keyboard spacer, the corner radius and dark-mode fade while dragging, dismissal on cancel, and saving the created date for new notes.

Today this fragment collects its state and events through two separate helpers, collectState and collectEvent. Its text listeners wrap textChangesFlow() in a call on gq2. The keyboard spacer margin comes from fx1.a(insetsIme, insetsSystem).d. The sheet's rounded background is built from ts3, rs3 and ig2 with single-letter setters. What those names mean is unclear from this file. I can only work out what they do from the comments around them, for example "only two corners get the radius". Dialog options are supplied by overriding getOptions(), and dark mode is read from AppTheme.isDarkMode. The base class and shared utilities now expose a single lifecycle-aware collector, collectWithLifecycle, a keyboard-insets hook, doOnKeyboardInsets, a plain textChanges() extension, and an options property. The neighbouring dialogs already use these, so this fragment has to move over too.

For the corner shape I'll use the Material API directly rather than add another wrapper. I'll take a default ShapeAppearanceModel and use toBuilder() to set only the top-left and top-right corner sizes to maxCornerRadius * (1f - currentOffset). The result goes into a MaterialShapeDrawable with a white fillColor. That states the intent plainly and matches the comment. For the keyboard spacer, Insets.max(insetsIme, insetsSystem).bottom takes the larger of the two bottom insets, which is what the spacer needs. That way the navigation bar still counts when the keyboard is closed. I'll also take this as the meaning of the old call, though it deserves a quick check on a device with gesture navigation.

Options shrink to cancelable = true with dimAmount = 0f. The old override also set cancelOnTouchOutside = true and navigationBarTransparent = false. I still need to check the base class defaults so that touching outside still dismisses the sheet and the navigation bar isn't turned transparent by accident. If the defaults differ, those flags have to be passed explicitly.

The dark-mode check moves to AppSettings.nightModeEnabled, and the slide handler keeps the same alpha math: the background stays at 0.3 plus 0.7 times the offset, and the dark overlay fades in with the offset. The Note constructor now takes createdDate instead of date. The model probably renamed the field elsewhere, and the value stays the same: a "dd/MM/yyyy HH:mm" timestamp for new notes and an empty string otherwise. handleNoteHandlerEvent gains an else branch. The event type is probably no longer exhaustively matched the way it was, and only DeleteSuccess is handled specifically. Other events fall through silently, so I should make sure nothing that used to be handled is lost.

Everything else stays as it is. The content listener still skips expansion on the first emission and only expands once lineCount reaches maxLineToExpand. Nothing collapses the sheet from that listener. The keyboard hook is still attached to bottomSheetContentPanel. I also need to check that the fragment's layout and view IDs line up. The other dialogs are renaming binding fields, so I'll look at whether this one's layout changed too. I also need to confirm that no remaining callers of the retired helpers exist in this package.

Tests should pin down a few things. The corner radius should be maxCornerRadius at offset 0 and zero at full expansion, with the bottom corners square. The spacer margin should equal the larger of the IME and system bottom insets. The dark overlay alpha should follow slideOffset only when night mode is on. A new note should get a formatted createdDate while an edited note gets an empty one. And a DeleteSuccess event should still hide the sheet.